Tap handlers across the app are wired through more than one click-throttling helper from the shared extension library, such as clickWithDelay in some places and setSingleClick in others. I want every screen and adapter, including the cabinet info list's logo tap, to use one shared click extension, so tap behaviour is consistent and there is only one helper to maintain.

In CabinetInfoAdapter, the cabinet logo tap is attached with clickWithDelay. The lambda returns early when item.icon is empty, and otherwise previews the icon. Other screens use the same helper, or setSingleClick as DeviceDetailActivity does for the same logo. Having parallel helpers is the problem: callers pick one at random, and any difference in how they throttle taps is hard to see. I am switching every call site to the single onClick extension and not keeping thin aliases, because aliases would let the split creep back. The work is mostly mechanical: change the import and the call at each site, and change nothing inside the handlers.

One thing to watch here is that the lambda uses a labelled return, return@clickWithDelay. Labels follow the name of the called function, so that return needs a look once the call becomes onClick. The early exit for an empty icon has to keep working. None of the other call sites shown use a labelled return. A check should confirm that an empty icon still does nothing and that a non-empty icon still opens the preview. The new helper probably throttles taps the way the old ones did, but its timing still needs confirming.